The code in SearchListActivity that builds the search page URL uses unclear local names, `dodo` and `ssss`, for the encrypted token and the plain user stamp. A reader can't tell what they hold. Rename them to say what they are, and leave behavior unchanged.

Today, before loading search_wv, the activity joins the user name, a formatted timestamp and the user ID with "|" into `ssss`. It encrypts that with Util.EncryptAsDoNet and Consts.DES_KEY into `dodo`, then appends it as the `opt` query parameter, using "&" or "?" depending on whether the url already has a query. The names say nothing. The encrypted value is exactly what goes out as `opt`, so I name it `opt` to match the parameter. The joined string is a user-and-time stamp, so `userStamp` fits.

This is a pure rename inside one method. The empty-string default when encryption throws stays, and so does the printStackTrace handling and the "&"/"?" branching, so the loaded URL is identical. Nothing outside the method refers to these locals. A test, if any, only needs to confirm the URL still carries the same `opt` value and separator as before.